Exporting a flow to a spreadsheet crashes with a NullPointerException when a row has no row attributes. Such rows should export normally, at zero height and without spanning extra sheet rows, rather than aborting the whole spreadsheet generation.

When the generator builds an SSRow from `ra`, it calls `ra.getRowHeight()` once to set the height and twice more to decide whether the row spans several sheet rows. The row-count logic compares that height against `mXLSXWriter.getDefaultRowHeight()` and rounds the ratio. If `ra` is null, the first of these calls throws and the export fails. I'll read the height once into a local `rowHeight`, falling back to 0f when `ra` is null, and use it for `setHeight`, the comparison and the `Math.round` division. With a zero height the strict greater-than check fails, so `setRowCount` is never called.

The `new SSRow(ra)` constructor gets the same possibly null argument. Whether it tolerates null still needs a look, since a guard here is pointless if the constructor dereferences it. Reading the height into one local, rather than null-checking around each call, also avoids repeating the getter. A test should export a row with null attributes and check for no exception and a height of 0. It should also keep the existing case, where a height of 45 against a default of 15 gives a row count of 3.